The procedures that hand out starter kits wrap every stack count in a redundant `(int) (1)` cast. They also carry similar needless casts elsewhere in the mod. This clutters the code and hides the actual quantities, making the kits harder to read and maintain. The item-giving code should state its counts plainly and behave exactly as before.

Right now the wand kit procedure gives a player two items through `ItemHandlerHelper.giveItemToPlayer`: one `MCreatorStarterwand.block` and one `MCreatorPickaxe.block`. It then calls `func_71053_j()`, and each step is guarded by an `instanceof PlayerEntity` check. The counts are written as `(int) (1)`. That is an int literal cast to int and parenthesised twice, which is pure noise. Passing `1` directly produces identical bytecode and behaviour. The player checks, the order of gifts and the closing call all stay as they are.

The same pattern shows up in the sword and bow kits, in the creative tab icon, in the wand's arrow entity, and in the enchantment book procedure. The bow's arrow count of 40 is one of them. I'll strip the casts in all of those together so the style stays consistent. Where a raw `(EntityType)` or `(SoundEvent)` cast goes away, I need to make sure generics still compile. I also need to drop the `SoundEvent` import once it is unused. No behavioural test is needed beyond checking that it compiles and that each kit still grants the same items and counts.